When the user taps next or previous in the player, the study log is saved against the item being moved to rather than the one that actually played. The item left behind then never shows as studied. The log should record the item the user watched before switching.

In the next and previous handlers of PlayerProgressDownloadPresenter, the code increments or decrements mCurrentPlayMovieIndex right after showLoading. Only then does it turn off the timer, set isPreparePrevOrNextMovie, and call sendStudyLogSaveAsync. The save probably reads the current index to decide which item to log, so it reports the destination item instead of the one that was playing. The HLS presenter has the same ordering and needs the same fix.

The smallest fix is to move the index change to after sendStudyLogSaveAsync, and to update the comment so it describes the new order. I'd rather not add a separate "played index" field. The switch itself already waits for the save reply through isPreparePrevOrNextMovie, so keeping the index step in the handler still leaves it moved before the reply comes back. That holds as long as sendStudyLogSaveAsync reads the index synchronously before returning, which I still need to confirm. A test should tap next after some playback, reopen the series, and check that the item the user went on from shows as studied.